The activity that lists our other apps is hard to read because of its names. The launch-intent variables are all called pnInitialState-something, and one is even misspelled "Resitor". The install-check function is misspelled checkOterApp. The night-mode preference values are named as if they were checkbox or "mood" values. The click listeners use the generic p0 to p3 parameter names. I want the names in this activity to say what the values are. The behaviour must stay exactly as it is today. That makes it easier for the next person who edits the list or dialogs.

Today the activity does three things. On API 21 and up it reads the "NightMode" int from "AppSettingPrefs", with -2 as the default, and uses a when to pick the theme. In onStart it calls checkOterApp, which asks packageManager for launch intents of the resistor, RGB and write-speak packages. It fills instAppResistor, instAppRgb and instAppWriteSpeak with installed or not-installed strings. The list's item click sends positions 0, 1 and 2 to appResistor, appRgb and appWriteSpeak. Each of those resolves a launch intent and shows one of two dialogs. If the intent is null, the dialog offers the market page. Otherwise it offers to start the intent and finish.

Nothing is broken. The problem is only the names. pnInitialState says nothing about holding a launch Intent. pnInitialStateResitor is misspelled. prefsCheckBox and moodSave describe a checkbox and a "mood", not the night-mode preference. The anonymous OnItemClickListener and DialogInterface.OnClickListener overrides use p0, p1, p2 and p3. That hides the fact that the index checks compare against the list position.

The plan is a pure rename. In the night-mode block, prefsCheckBox becomes nightPrefs and moodSave becomes nightmode. In each of the three launcher functions, the launch intent becomes intentApp. In the install-check function, the three intents become intentResistor, intentRgb and intentWriteSpeak, and the function itself becomes checkOtherApp. The listener parameters take the framework's conventional names: parent, view, position, id for item clicks, and dialog, which for dialog clicks. I could instead turn the anonymous objects into lambdas, or fold the three near-identical launcher functions into one helper that takes a package name. Either would be a real refactor touching control flow, and I want this pass to carry no behaviour risk. Renaming alone keeps every comparison, string literal and dialog call the same. That includes the -2 default and the 0, 1, 2 position checks.

Edge cases come down to making sure the rename is complete and consistent. intentApp is captured by the positive-button closure and passed to startActivity, so every use inside the closure must change together with the declaration. Otherwise the code won't compile. checkOtherApp is private, so its only caller should be onStart in this activity. I'll still search the project for any stray reference to the old name. Renaming Kotlin override parameters away from p0 to p3 is allowed and changes nothing at runtime. The preference key string "NightMode" and the file name "AppSettingPrefs" stay untouched, so saved user choices keep working.

The same cleanup is going on in the fragment that computes the resistor divider. There string4, ss and variabile7 get names that describe the power share line, the type items and the formatted result. Those edits are separate but follow the same rule: rename only, no change in output.

A test should pin down behaviour that must not move. With none of the three packages installed, every label should read not-installed. With one installed, only that label should flip. Tapping positions 0, 1 and 2 should show the matching dialog for the right package, either the market link or the launch. The night-mode branch should still pick the same mode for each saved value, including the missing-value default. A successful build is the main check that the rename is complete.